The doc comments on the undo-action classes that came out of ImageUndoAction still say they were "moved here as it was" and tell how the split went. That history is noise to a reader. They should just say which ImageUndoAction case each class covers and what it does.

The class comment on the face adjustment's value step says it is case 3 of ImageUndoAction, "moved here as it was, as its other kinds went to" BitmapUndoAction, StyleUndoAction and ToneCurveUndoAction. The "moved" wording tells how the code was split up, not what it is. It will go stale, and it makes a reader wonder about some earlier form. The bitmap and tone-curve classes have the same phrase, so I am rewording all of them together. Each keeps its case reference, and the face step its sibling list, with the history taken out. The rest of the comment stays as it is: `value` swapping between restore and replaced values, OverlayEvent via CanvasOverlay.sendEvent, and running on the main thread.

This is a comment-only change. No behaviour moves, so there is nothing for a test to check beyond the build still passing. StyleUndoAction probably has the same phrasing, and it needs a look too.